Text sizes in the stats card are not expressed as scale-independent pixels. The "用时" and "步数" captions are meant to be 12 and the label and step count 16, but these numbers go to the text renderer as plain packed integers rather than as sp sizes. The text then probably doesn't come out at the intended size and doesn't follow the user's font-scale setting. I want every caption and value in this card, and the other text on these screens, sized as real sp units so it looks as designed and respects accessibility scaling.

In StatsCardContent each column emits two texts through ComposeRenderers.renderOutlinedTextField. The font-size argument is a long from PackingUtils.packInt(12) for the captions and PackingUtils.packInt(16) for the label and for String.valueOf(this.steps). The renderer treats that slot as a font size, so the long has to use the TextUnit encoding, where the unit type is stored alongside the float value. The name packInt points to a general integer packing helper, not that encoding. If so, the size would not read as 12 sp or 16 sp. It might read as an unspecified or wrongly typed unit, or as a nonsense magnitude. I still need to check exactly what packInt produces, but it is the wrong tool for a font size either way.

The fix is to build the sizes with the Compose helper TextUnitKt.getSp(int), which returns a TextUnit of type sp. Its unboxed long goes straight into the same parameter, so each call site keeps its shape. Only the expression that makes the size changes. The colour arguments stay as they are: the captions use labelColor from LocalColors, and the values pass 0L. The font weight, the flags and the trailing mask integers stay the same too. I am not going to fix PackingUtils itself. It may serve other, non-text packing purposes, and changing its output could break those callers quietly.

The same pattern appears in many other composables: TextLabelContent3, LabelTextComposable, SubmitButtonContent, CloseTimerLambda, SoundToggleGlyph, PracticeNavButtonContent, and QuizContentLambda with its 24, 20 and 14 sizes. They all need the same replacement and the TextUnitKt import, so the whole app is sized consistently. After that I should search for any remaining packInt calls that feed a font-size parameter. Whether PackingUtils is still used at all also needs a look before anyone removes it.

A test should check the values handed to the renderer in this card. The caption sizes must be sp with value 12f, and the label and steps sizes sp with value 16f. A negative step count must still render its minus sign through String.valueOf. The caption colour must remain the theme's labelColor.